The video view in our quiz screens creates its own ExoPlayer once, when the view is constructed, and never releases it. When the view leaves the window, for example on screen rotation, navigation, or when a list recycles it, the player keeps holding decoders, buffers and network resources. This leaks memory and codec instances. We want the player released whenever the view is detached, and the view to work normally again, with a fresh player, if it is attached again later.

Right now `QVideoView` builds its `SimpleExoPlayer` inside `init`. That means a `DefaultTrackSelector`, a `DefaultRenderersFactory` and a load control with short buffers, with `playWhenReady` false and `REPEAT_MODE_ONE`. It stores the player in `ecoPlayer` and hands it to `PlayerView` via `player`. Nothing ever calls `release()`, so the player's lifetime is tied to garbage collection rather than to the view's presence on screen. Because of this, a detached view keeps its codecs and loader threads alive.

I'll move the construction into a private `createPlayer()` that returns the configured instance. `init` calls it and keeps setting `resizeMode`, `controllerAutoShow`, `useController` and `player`. In `onDetachedFromWindow` I first set `player` to null so `PlayerView` unbinds its listeners and surface, then release `ecoPlayer` and null it. In `onAttachedToWindow` I recreate the player only when `ecoPlayer` is null, which covers reattachment without building a second player on the first attach. I prefer this to making the host fragment or activity manage the lifecycle, because the view already owns the player and callers shouldn't have to know that.

One edge case: after a reattach the new player has no media source. Whatever prepared it before has to prepare it again. The existing `ecoPlayer?.` calls such as the volume setters stay null-tolerant, so calls made while the view is detached are simply ignored. Callers that prepare media probably need a look to confirm they don't assume the player survives detachment. A test should cover three things: detach releases the player and clears `player`, reattach gives a new non-null player with the same repeat mode and `playWhenReady` false, and the first attach doesn't create a duplicate.